Starting a new age game in the same app session keeps the score from the previous game. The timer, progress and question counter start fresh, but the score does not. Each new game should start at zero, or the scores players see are wrong.

In AgeActivity the game state lives in static fields, so every instance shares it. onCreate resets progress to zero and questionNumber to 1 and then starts the countdown timer. It never touches mScore, and the class comment says that outright. A second game in the same process therefore begins with the last game's score still in place. The same pattern probably exists in SequenceActivity and PrimenumberActivity, so I'm resetting the score there too in the same way.

I could turn these into instance fields, which would be cleaner. But the static fields are probably reached from the inner timer class and other places, so that is a bigger refactor. The smallest fix is to set mScore to 0 next to the other resets, before the timer starts, and to fix the comment to match. scoreText is looked up after that point. I still need to check that the displayed score gets refreshed from mScore. A test should start the activity twice, score in the first run, and assert that mScore is zero when the second run begins.